The similar-items grid adapter, like several activities and adapters on the detail and looks screens, looks up its views through R.id_2 instead of the standard generated R.id class. Those references don't line up with the ids the layouts actually declare, so the code won't compile against the resources, or the view lookups can't be trusted. Every row view lookup in the similar-item adapter, and the matching lookups in the related screens, should resolve through the normal resource id class. That way the project builds and each grid cell binds its name, prices, image, points and like/comment/share layouts correctly.

In getView, when no recycled row is available, the adapter inflates R.layout.item_single_grid, creates a ViewHolder and fills it with findViewById calls. There are twelve text and image lookups, covering product name, regular, sale and discount prices, attribute name, product image, like, comment and both share point labels, and like and comment counts. Five more are LinearLayout lookups for the like layout, like display, comment display and internal and external share displays. All of them are qualified with R.id_2. It is unclear why that name is used, but aapt writes view ids declared with @+id/ into R.id, and that is what ordinary layout XML relies on. So these references are the problem.

The fix is to requalify each lookup with R.id and keep the identifier after the dot exactly as it is. The layouts define names like tv_prdtname, txt_item_shareexternallabel and lnr_share_external_display, and the holder fields are already wired to them. I don't want to rename anything or reshuffle which field gets which view. A pure namespace correction keeps the risk low. The casts to TextView, ImageView and LinearLayout stay, and so do setTag and the getTag branch for recycled rows.

I could add some alias class or a resource mapping that maps id_2 onto id. That would preserve an odd name nobody expects and leave tooling unable to resolve it. The code around this already uses the standard R.layout.item_single_grid, so R.id is the natural choice.

The same R.id_2 pattern appears in Detail_Page, both in initialize and in the layoutCollection lookup. It also appears in Detail_Page_Looks and in the TaggedLooksAdapter ViewHolder, and probably in other files. All of them need the same mechanical change, or the build will still break wherever one is left behind. After the edit I'll search the whole source tree for "R.id_2" and expect no matches. I also need to check that every referenced name really exists in the relevant layout. txt_detail_like_count and txt_detail_commentcount, for example, are shared across several screens, so the item_single_grid layout has to declare its own copies. If an id is missing from the inflated layout, findViewById returns null, and the failure only shows up later when getView binds data. That is the edge case to watch for: some holder fields, like the share point labels, might only exist in some layout variants.

A test should prove that the project compiles. It should also inflate item_single_grid through the adapter and assert that every ViewHolder field is non-null and has the expected type. On top of that, a recycled row passed back into getView should return the same tagged holder instead of inflating again. I'd run the same kind of non-null check on the fields set in Detail_Page.initialize and on the Detail_Page_Looks lookups.

Behaviour shouldn't change beyond that. Data binding, click listeners and the recycle path stay as they are. Only the id class used to resolve views changes.